When the Listen Together client logs from several coroutines or threads at once, entries in its in-memory log buffer can get lost. Every call to log should reliably append its entry, and the buffer should still keep only the most recent 100.

Right now `log` in `ListenTogetherClient` writes the entry to Timber and then assigns `_logs.value` to the old value plus the new formatted line, trimmed with `takeLast(100)`. Reading the value and writing it back are two separate steps. If two callers run at the same time, both can read the same list, and the second write overwrites the first, so one entry disappears. `log` is probably called from network callbacks and coroutines on different threads, so this can really happen.

Since `_logs` is a `MutableStateFlow`, I can use `update` from kotlinx.coroutines.flow. It retries its transform with a compare-and-set until it succeeds, so every concurrent append lands. A lock or a synchronized block would also work, but `update` is the standard tool here and needs only one new import. The transform must stay pure because it may run more than once: it appends the same formatted text and trims to 100. A test should log from many coroutines at once and check that the count equals min(total, 100) and that none are missing.